The item options fragment does not build: its options presenter receives an expand-list callback through a reference type that does not resolve, and its static companion field names a type the fragment never declares. The options sheet must compile again and still expand its list.

The constructor builds an AppOptionsBuilder and hands it a bound reference to expandList(). That reference is built as ExpandListReference, with arity 0, the receiver, the owner class, the name "expandList" and the signature "expandList()V", and that type probably no longer exists. The fragment also has a public static final Companion field initialised with new Companion(), but no Companion type is declared in the class. Either problem alone stops the build.

For the callback I plan to use TransliteratorTask. Its name is unclear for this job, but I expect its constructor to take the same seven reference arguments. I still need to confirm it really calls expandList on the receiver and is not transliterator code that only shares the shape. For Companion I add an empty nested static class, the same empty form WeatherData uses. The field stays as it is. A test should confirm the fragment compiles and that the sheet's expand action reaches expandList().